ConfigObj describes the splash ad and the reward-video ad with two separate nested classes. Both declare the same source, appId and adId fields and the same getters. Only the splash ad has an extra background-show interval. This duplication is redundant. Any change to the shared ad fields has to be made twice and can drift. The ad configuration model should define the common ad fields once. It must keep the same JSON shape and the same getters for callers.

Today SplashAdBean and RewardVideoAdBean each declare private source, appId and adId fields with identical getters. SplashAdBean adds backgroundShowInterval and its getter. The reward video config has nothing of its own. So it does not need a class of its own. It is just the plain ad shape. I'll pull the three shared fields into a base static class, AdBean, and type rewardVideoAd and getRewardVideoAd() as AdBean. SplashAdBean then extends AdBean and keeps only backgroundShowInterval.

I keep SplashAdBean rather than flattening it into AdBean. This way the reward video type does not carry a splash-only interval it never uses. Field names stay the same, so JSON parsing should still fill the inherited fields. Whether the parser in use handles superclass fields still needs a check. Callers that name RewardVideoAdBean directly must switch to AdBean; those need a look across the project. While I'm in the tests, I'm also letting the shared tap helper take a RecyclerView so MeTest can reuse it. A test should pin down that a parsed config still fills source, appId, adId and the splash interval.